TextRun3 sometimes reports the wrong right-alignment. The last part of its isRightAligned test checks a trailing-space property of the run's format, when it should ask whether that format is flagged. The result feeds layout decisions such as grid width, so runs can end up placed or sized wrongly.

Right now isRightAligned on TextRun3 returns true only when getFontRef() is non-null. Beyond that, one of three things must hold. The font info is not a symbol font, or the run is variant two and either not a symbol or its first character is not half-width, or getFormatRef().isTrailingSpace() is true. That last check tests the wrong property. The intended condition is that the format is not flagged, so I am replacing it with !getFormatRef().isFlagged() and leaving the font and CJK checks untouched. ListItemNode calls isRightAligned() to choose between one and two grid spacings, so a wrong answer there changes measured widths.

The fix flips polarity, so the check should be negated rather than swapped in as-is. Symbol runs that are not variant two now depend on the flag state rather than on trailing spaces. A null font ref still short-circuits to false. Several other classes are being moved from older format accessors to newer ones alongside this, so these changes should land together. A test should pin a symbol-font, non-variant run and confirm it is right-aligned exactly when its format is not flagged.